The payment product update interfaces return their streams through an oddly named type, `ou8`, imported from `unnamed`. That leaves the contract unclear to readers and implementers. These use cases should expose their product update streams as standard RxJava `Observable`s, consistent with the payments repository and the subscription updates code.

Today `PaymentProductUpdatesUseCase` declares `paymentProductUpdates()` and `consumableProductUpdates()` as returning `ou8<Resource<List<PaymentProduct>>>`. The type comes from an unclear `unnamed` import. The sibling `SubscriptionsProductUpdatesUseCase` uses the same alias, and `PaymentsRepository` uses equally opaque names such as `Observable2` and `RxSingle`. Because these types are probably all plain RxJava types, the signatures read as something exotic. I plan to switch the import to `io.reactivex.Observable` and change both return types. The types stay the same; only the name changes. I prefer this to adding a local typealias, because an alias would keep the indirection that causes the confusion.

This is an interface, so the change spreads to everything that implements or calls it. `UnsupportedProductUpdatesUseCase` has to return `Observable.error` with the same `NotImplementedError` message. `GoogleSubscriptionsProductUpdates` needs its `never`/`combineLatest` calls renamed, and the `Phrase` and `Schedulers` imports move to their real packages. I still need to check that every implementer of `Factory` compiles against the new signature. Since behaviour shouldn't change, existing tests should pass unchanged. A quick test that the unsupported case still emits that error would pin it down.